When the pet background popup opens, it highlights the stored background type. If the user dismisses it without clicking a background, the popup writes and reports -1 instead of the stored choice, which wipes out the user's saved selection. Dismissing without a click should keep and report the type already stored.

At the moment the popup reads "e_pet_type" from MMKV, falling back to MMKV.defaultMMKV() and to 1 when nothing is stored. It passes that value to selectType to highlight a view, then sets selectedType to -1. The comment says this is deliberate: the highlight stays visible while selectedType is -1. The catch is that dismissing without any click writes and reports -1. So a user who only glances at the popup loses the saved type.

I'll keep the decoded value in a local, highlight it with selectType, and then set selectedType to that same value, so dismissing writes back what was already stored. The assignment still has to come after selectType, as the existing comment notes. Dismiss code that treats -1 as "nothing chosen" probably needs a look, along with whatever reads the reported value. A test should open the popup with a stored type, dismiss it without clicking, and check that the stored type is unchanged and is the one reported. A second case should do the same with nothing stored and expect 1.